The action classes decide what to do with a request's outcome by switching on the numeric position of the result-type enum value: case 0, case 1, and so on up to 6. Nothing ties those numbers to the values they stand for. If someone reorders the enum or inserts a new value, every action silently takes the wrong branch: it shows the wrong dialog, advances the queue when it should not, or skips the listener. Each branch should be keyed to the result it actually handles, so the handling stays correct however the enum is arranged and anyone reading the code can tell which outcome each branch covers.

Right now the result handler here calls type.ordinal() and branches on the integers 0 through 6. The comment above the switch says it dispatches by declaration order. Whether 1 means "network disabled" or "no response" is known only by checking the enum's declaration. The risk is that a reorder or insertion in the result-type enum still compiles cleanly and quietly remaps every branch. The same ordinal pattern appears in ProductRecobellAction, CategoryUpdateAction, RegisterDeviceAction, ReviewVoteAction, SplashImageAction, AddressSearchAction and probably other actions, so they all need the same treatment in one pass.

The straightforward fix is to switch on the enum itself and use its constant names as case labels: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP, ACTION_RESULT_ERROR_INTRO and ACTION_RESULT_ERROR_CIRCUIT_BREAKER. I could add named int constants or a lookup map instead. But either would still depend on ordering, or add indirection, when Java's enum switch already ties each label to its value. I have to map each existing number to the constant currently declared at that position, so that every branch body, dialog type argument and runNext/finish call behaves exactly as before. I'll check the enum declaration rather than trust memory.

Edge cases: switching on an enum reference throws a NullPointerException if the value is null. ordinal() throws too, so null handling does not change, though it's worth a look. The skip branch still calls mResultListenerBase.onResponseError without a null check, and I'm leaving that as it is. A test should drive each result type through the handler and assert the resulting action: runNext versus a dialog, and which dialog type. Ideally it should also confirm the outcomes stay correct if the enum's order changes.